Our activities hard-code magic numbers. Each one calls setStatusFlag(0) in onCreate, and each checks whether a server response succeeded by comparing getCode() to the literal 200. The feedback screen does this, and so do the class-join, report, password, coupon, face and cash-record screens. These bare numbers hide their meaning and are easy to get wrong. The status-bar mode and the success code should each be defined once, by name, and used everywhere.

In this feedback activity, onCreate calls setStatusFlag(0) before setContentView. Two Callback onSuccess handlers then test responseBean.isSuccess() && responseBean.getCode() == 200. One loads the banner image into qr. The other shows the "received" toast and closes the screen. The same 0 and 200 literals appear across the other CommonActivity subclasses. They carry no meaning at the call site, and changing the success code would mean editing every screen. I'll use named values in the shared Contacts constants class under common.constant: NORMAL_STATUS for the status flag and SUCCESS for the response code. Each activity imports Contacts and uses those names. I'm choosing plain constants over a helper such as an isOk() on the bean, because the bean types differ (GetYzmBean, BannerBean, CouponBean and others). Adding a method to each would widen the change beyond a straight substitution.

Behavior must not change. NORMAL_STATUS has to equal 0 and SUCCESS has to equal 200, and both should be compile-time int constants so the == comparisons keep working. I'll check Contacts for any existing field with either name before adding one. The isSuccess() half of each condition stays exactly as it is. A quick test can assert that the two constants hold 0 and 200. Beyond that, the screens should behave identically on both success and failure responses.